The search screen lists only gateways that the cloud reports, so mesh nodes on the local network never show up. When I hit refresh, the screen should also ask nearby mesh nodes over the LAN and list the ones that answer. It should not list the phone's own query. Search should also open from the title on the main screen.

Today Activity_Search fills lst_Item_Server only from cloud data. On refresh it clears the list and keeps paired clients seen in the last 30 s, each MAC once. Nothing on the phone talks to the local mesh. Class_Udp already has a listener that posts to a handler, and a broadcast sender. So I create one Class_Udp in onCreate on the mesh UDP port, hand it handler_general, and start listening. The refresh handler sends a "JALDANIX_MESH;CQ;" broadcast. onDestroy ends the listener so the port is freed when the activity goes away.

The broadcast goes out on the same port we listen on, so our own CQ comes back to us. The handler has to tell that bare query apart from a node's reply, which carries an id, IP and port, and probably needs a look. Class_Udp builds its target address from fixed 0xff bytes. I'll route it through a configurable broadcast address in Common so tests can aim at loopback. The tests should check that an answering node appears and that our own query does not.